The feedback screen in OpinionActivity serializes the feedback object through an unclear helper, `e.e.a.f_2`, with a cryptic method `z`. Nobody can tell what that call does. Feedback submission should use the project's ordinary JSON library under readable names, so the code is clear and maintainable.

Right now, when the user submits feedback, OpinionActivity fills a feedbackImg object with the phone number, the description text and the list of uploaded image URLs. It then passes `new f_2().z(feedbackImg)` to `presenter.uploadUrl`. The name `f_2` is unclear, but the call is plainly meant to produce the JSON string of the object. Other screens use the same helper the same way, and they are moving to Gson's `toJson` and `fromJson` in this same pass. I'll replace the import with `com.google.gson.Gson` and call `new Gson().toJson(feedbackImg)`, which keeps the code consistent with them.

I could route the call through a shared JSON utility instead. One fragment does use `JsonUtils.toJson`. Still, a direct Gson call matches most of the sibling changes and keeps this edit small. The string handed to the presenter should stay the same in shape. A test should confirm that the uploaded JSON still carries the phone, the feedback content and the image URL array under their existing field names. I still need to check that Gson is a declared dependency.